The service adapters, StepServiceImpl among them, refer to their reactive type, null-check helper, `map` operator and mapper method through short names like `e_2`, `n.i`, `n.h` and `.l`. These names are unclear, make the code hard to read, and cut it off from the real library APIs. The adapters should use the standard RxJava and Kotlin runtime types and the mapper's real method name, with the same behaviour.

Today `StepServiceImpl` checks its `api` argument with `n.i`. `changeStep` calls `api.changeStep(orderId, step)`, pipes the result through `.l` into `mapResult`, which calls `mapper.map`, and checks the resulting `e_2` with `n.h` before returning it. The message string passed to `n.h` already reads `mapFrom(result)`, which suggests the mapper method really is `mapFrom`. The calls also line up with the usual RxJava and Kotlin runtime calls: `e_2` with `io.reactivex.Observable`, `.l` with `map`, `n.i` with `Intrinsics.checkNotNullParameter` and `n.h` with `Intrinsics.checkNotNullExpressionValue`. I'll switch to those real names one for one. A wrapper or alias would only keep the unclear names alive. The same rename has to happen in the sibling adapters (`RouteServiceImpl`, `LogoutServiceImpl`, `OrderServiceImpl`, `MuteServiceImpl`, `RateServiceImpl` and probably others), and in the `CountApi` return type, so that the `@Override` still compiles.

Behaviour should not change. The same arguments are checked under the same names, `orderId` and `step` stay unchecked ints with no range limit, and the expression-value message text stays as it is. The inline comments still mention `n.i` and need a look afterwards. A test should pin down three things: a null `api` fails with the name "api", `changeStep` forwards `orderId` and `step` in that order, and the emitted value is the `WrappedBundleMapper.mapFrom` result of the service reply.